The spinner listener on the meal detail screen uses the meaningless parameter names `i` and `j` in `onItemSelected`. In the unit-type branch it also keeps a local called `logger2` while the category branch calls its logger `logger`. This makes the selection handling harder to read, and the explanatory comments about list ordering refer to "i". I want the parameters named for what they are, the position and the id, with the comments and logger naming made consistent. No change in behaviour. The same cleanup applies to the tab configuration callback.

At present `onItemSelected` receives `i: Int` and `j: Long`. The category branch uses `i` to index `activity.categoryNameList`, and the else branch uses it to index `activity.unitTypeList3`. The comments in both branches explain that "i indexes" these lists, so each list must match the spinner's item order. `j` is never read in the lines I'm touching. The else branch takes `activity.log` into `logger2` and uses it both for the debug message and for the error log in the catch block further down. The category branch already uses a local named `logger`, so the numbering suffix adds nothing.

I'm renaming the parameters to `position` and `id`, which match what Android's `AdapterView.OnItemSelectedListener` supplies. Because Kotlin overriding matches on types, not names, the override still applies. Named-argument calls against this method would be unusual, but I should probably check that nothing calls it with named `i` or `j`. The comments get updated so they say "position indexes", keeping the ordering warning intact. `logger2` becomes `logger`. The two `when` branches are separate blocks, so the name doesn't clash with the category branch's local. Every use of the old name has to change with it, including the `logger.error` call in the catch block, or it won't compile.

I'm choosing a pure rename rather than touching the lookup logic, because the point is readability with identical behaviour. The tab configurator's `onConfigureTab` gets the same treatment, with `i` becoming `position` in its comparisons against 0, 1 and 2. Tests don't need new cases. Existing behaviour, such as selecting a category or unit type setting `childMealCategoryId` or `selectedUnitType`, should still pass, and compilation confirms no stale references remain.